The event notification types screen ties its data binding to the fragment's lifecycle, not the view's. After the view is destroyed, such as on the back stack, LiveData updates can still reach a dead view, and the old view hierarchy is retained. Bindings should stop with the view and release the view when it is gone.

Right now onCreateView stores the inflated binding in this.binding and calls setLifecycleOwner(this). A fragment outlives its view, for example when it sits on the back stack. Because the binding's observers are scoped to the fragment, they stay active after the view is torn down. They keep pushing LiveData values into stale views, and the observers pile up again each time the view is recreated. The comment even says this choice is deliberate, so it needs to change as well.

I'll pass getViewLifecycleOwner() instead, since that is valid inside onCreateView once the view is being created. I'll also add an onDestroyView override that calls super and then nulls out the binding field, so the fragment no longer holds the old view hierarchy. Any other use of this.binding in the class probably needs a look to make sure it only runs while the view exists. A test should destroy and recreate the view, then check that the old binding gets no updates and that the field is null in between.